Binding or changing the account for a wallet binding type does not report success the way saving a binding does, so the screen probably never learns that the bind worked. A successful bind or change should be reported exactly like a successful save.

Right now `bindWalletAccount` starts `editBindAccountFetch(true, params)` in `viewModelScope` and does nothing with the outcome. Nothing ties that call to `saveResult`, which is how this view model reports a successful save. The screen probably watches `saveResult`, so a bind or change likely finishes without the confirmation or follow-up a save gets. I could add a separate result for binding and wire it into the screen, but binding and saving are the same step from the user's point of view. The view model already has `saveBind`, so I'll make `bindWalletAccount` simply call `saveBind(params)`. Then both paths share one request and one success signal. The `editBindAccountFetch` import goes away.

I still need to check what `saveBind` sends and how it handles a failure. It has to accept the same params the bind screen passes, and an error must not be reported as a save. I also need to look at any other callers of `editBindAccountFetch`. A test should call `bindWalletAccount` and check that `saveResult` reports success, then check that a failed request leaves it unreported.